The table column chooser has three related failures. Right-clicking a header of a plain table, or one whose sorted-table header has never been clicked, throws instead of showing the popup. Hiding columns out of ascending model order leaves the hidden-column list unsorted, so the binary-search check for whether a column is hidden can give wrong answers. Restoring hidden columns can run past the end of the list and throw an index error. The popup should work for any table, the hidden check should be reliable whatever order columns are hidden in, and restoring should not crash.

The popup handler builds the ascending, descending and best-fit menu items only inside the block that handles a BSortedTable header. The calls that put COLUMN_INDEX and COLUMN_NAME on those items sit after that block closes, and the existing comment admits this throws when the items were never built. The fix is to move the closing brace so these calls sit inside the same block that creates the items. I prefer this to null checks on each item. The properties only matter for those items, so keeping them together with their creation makes the dependency obvious. The comment changes to match.

isHiddenColumn does a binary search over the HIDDEN_COLUMNS client property. hideColumn copies the old array into one slot longer and puts the new model index in the last slot, so hiding column 5 and then column 2 yields an unsorted array and the search can miss. I considered making isHiddenColumn do a linear scan, but the javadoc already states sorted order as the contract, and keeping the array sorted also matters for the restore loop, which walks the column model and matches cols in order. So I call Arrays.sort on the new array before storing it, in both the null and non-null cases, and update both comments. I still need to check that java.util.Arrays is imported in this file.

The restore loop walks every column in the TableColumnModel and compares getModelIndex() with cols[j]. Once every entry has matched, j equals cols.length. The next column then reads cols[j] and throws ArrayIndexOutOfBoundsException. I add j < cols.length to the loop condition so it stops once all entries are collected. The method makes one in-order pass, so it still relies on cols being sorted in the same order as the model indexes of the columns as they appear. That is one more reason to sort in hideColumn.

Tests should cover several cases. A right-click on a plain JTable header opens the popup without an exception. Hiding columns in descending order still makes isHiddenColumn return true for each and false for the others. Hiding the last model column and then restoring does not throw. A sorted-table header still gets correct index and name properties on its menu items.